The generated binding classes, RowRecipeItemBinding and its siblings, look up their layout ids through AppResources.LayoutIds. The layout-id constants are meant to be reached through app.di.LayoutIds, so these bindings should resolve row_recipe_item and the other layouts from there. Until they all use that one holder, the bindings do not stay consistent with the rest of the project and may not build against it.

Today every static factory on RowRecipeItemBinding resolves its layout through AppResources.LayoutIds.row_recipe_item. That covers both inflate overloads, the one with null root and attachToRoot false and the one that passes root and attachToRoot through, plus the component-taking bind that casts the result of bind(component, view, id). The sibling bindings follow the same pattern: Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, DonationBottomSheetBinding, BuyXGetYLayoutBinding and RowPaymentOptionLayoutBinding. The constants are to be reached through app.di.LayoutIds, so each reference needs to move there. I'll write the fully qualified app.di.LayoutIds at each call site instead of adding an import. That keeps the edit inside the method bodies and can't collide with another LayoutIds name. Probably a simple import would work too, but that is for the imports to show.

Behaviour should not change. The null and false arguments, the generic inflateInternal calls and the casts stay as they are, and only the id source moves. Before I finish, I still need to check that app.di.LayoutIds defines every name used here, including row_recipe_item, buy_x_get_y_layout and row_payment_option_layout, and that those names hold the same values as before. I also need to look for any remaining AppResources.LayoutIds uses in the other binding files that change alongside these. A test should inflate row_recipe_item through both overloads and bind its root view, and it should confirm the id matches the real layout resource.